The sticker pack tests only check text and counts: that the list row shows the pack title, and that the details screen has the right number of stickers and grid columns. Nothing checks that the images themselves appear. A broken asset path or loading setup could leave the list previews, the tray icon and the sticker grid blank while every test still passes. The tests should also confirm that the three preview images in a list row, the tray image on the details screen and each sticker cell actually end up showing an image.

Right now `waitUntilShown` loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the view is visible. Then it asserts visibility. That covers views that appear after some main-thread work. The images in these screens are `SimpleDraweeView`s, though, and Fresco decodes on its own threads. So checking a drawee straight after opening the screen would likely be racy: the hierarchy may not have an image yet when the assertion runs. I need the same patient polling, just with a different condition.

I'll pull the loop out into a `waitUntil` helper that takes a `BooleanSupplier` and keeps the same 100 × 20 ms budget and the same idling. `waitUntilShown` then becomes a thin wrapper that waits for `VISIBLE` and asserts it. A second helper takes a list of views, casts each to `SimpleDraweeView`, and waits until all of them report `getHierarchy().hasImage()`. After that it asserts each one separately, so a failure is plain rather than just a timeout. Writing a separate loop for images would duplicate the timing logic, so sharing it is cleaner. The cast is fine because these ids are, as far as I know, drawee views in the layouts; I should check that `sticker_pack_previews` children and the sticker grid cells are drawees themselves and not wrappers around them.

In the list test, I'll take `row(list, 1)`, find `sticker_pack_previews`, and check its first three children. The details test needs more care. The sticker cells only exist if the `RecyclerView` has laid them out, so I'll first assert `getChildCount()` is 3. That way `getChildAt` can't return null and turn the failure into a confusing cast error. Then I'll check `sticker_Tray_Image` along with the three cells.

The tests should pin down that every image the user sees actually gets a loaded image, not only that the views exist. If any image never loads within the wait budget, the per-view assertion should fail.